The recently-played item binding implements an interface and calls a lookup helper whose names (`h5.a_2`, `a.b_2.K`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot use it as one, and it offers no standard way to get its root view. Its progress bar id also comes from `com.facebook.R` instead of the app's own resources, so it depends on another library's resource class.

The binding should be a normal AndroidX view binding. It should expose its `ConstraintLayout` root and resolve every child id against the app's resources. Its behaviour should stay the same: the first missing view is still reported.

Today `ItemRecentlyPlayedBinding` implements `a_2` and finds each child through `b_2.K(id, rootView)`. It does this for six ids in a fixed order inside a labelled `missingId` block. The first null lookup breaks out, and that id is the one reported. The class holds the `ConstraintLayout` root and the child fields, but nothing returns the root through a known interface. Five ids come from the imported `com.fantvapp.R`. `progress_bar` alone is taken from `com.facebook.R`, and the comment beside it notes that this id must still resolve inside this layout.

I want the class to sit on AndroidX view binding. That means implementing `androidx.viewbinding.ViewBinding` and adding the `getRoot()` override it requires, returning the existing `rootView`. A `ConstraintLayout` return type is allowed because Java return types are covariant. Each lookup moves to `ViewBindings.findChildViewById`. The argument order is the reverse of the old helper: root first, then id. I have to swap the arguments at every one of the six call sites, not just rename the call.

For the progress bar, I switch to `com.fantvapp.R.id.progress_bar`. Library ids are probably merged into the app's R, so this should name the same view the layout declares. I still need to check that the layout really uses that id, so that binding does not begin failing on it. The six lookups keep their order and their null checks, and the `break missingId` flow is unchanged. So the error should still name the first absent view.

The sibling bindings need the same treatment. `ItemRecentlyPlayedNativeAdBinding` holds no views, so it needs a constructor that takes the root and a `getRoot()` method. Its `bind` must pass the cast root into that constructor. `ItemEightyTwentyVideoBinding` moves from `R.ViewIds` to `R.id`. `ItemHomeProgressCardBinding` gets the same lookup swap. Callers that refer to the old interface type will need a look.

A test should do three things. First, inflate `item_recently_played` and bind it, then assert that `getRoot()` returns the inflated root. Second, confirm the progress bar field is non-null. Third, remove one child and check that the thrown message names the first missing id in the declared order.